The playlist details header on the edit-playlist screen does not behave as a real list adapter. Its item count, bind and create methods have unclear short names rather than the standard ones. It reaches its fields through generic, order-dependent casts, and it passes text edits to an untyped handler. The header should show exactly one row with the playlist's title and description. It should remember what the user types, so the text survives a rebind, and it should report each title or description edit to the screen through a clear, typed callback.

Today PlaylistDetailsAdapter extends a raw RecyclerView.Adapter and declares c(), m() and o() where getItemCount, onBindViewHolder and onCreateViewHolder belong. Its listener is typed as DelegatingAdapter. The view holder receives a PlayableTaskProvider(this, 22) as its text-change handler, and the meaning of that integer is unclear. Binding writes the title into secondView and the description into firstView by casting to TextFieldView. That only works because of an ordering convention that a comment in the holder spells out. Nothing ties the typed text back to the adapter's title and description except that opaque provider.

I will give the adapter its proper generic type and the standard override names. I will add a small interface with updateTitle and updateDescription, and make it the adapter's listener and the holder's handler type. I will also replace the positional binding with one that has named inputTitle and inputDescription fields. In onCreateViewHolder, instead of handing the outer listener straight to the holder, I wrap it: the wrapper stores the new text in the adapter's title or description and then forwards it. That way a recycled or rebound holder shows what the user typed, not the original playlist values. Routing the edits only through the fragment would lose that.

One edge case is that setText during bind fires afterTextChanged. The listener then hears the same value it already holds, which should be harmless. A null Editable still arrives as an empty string. The view holder's constructor and its binding type have to change along with the adapter. The fragment code that reads the holder's binding, such as holder.binding.d, still needs a look. A test should pin down a count of 1, that edits update the adapter's state and reach the listener, that a rebind shows the typed text, and that a null playlist starts with empty fields.